Several test classes each carry their own small helpers for waiting on a started activity intent, or for finding one that matches. These copies differ slightly, and a helper for posting server state lives in only one test. The wanted outcome is one shared set of intent-waiting helpers in the common test base, so the tests stay short and behave the same.

In this test class, a private waitForStarted polls waitFor until nextStarted() returns any intent, then returns it. FlexibleTest has startedOf, which drains intents until one has a matching component class. SettingsTest has waitForInstaller and installerStarted, which both look for ACTION_VIEW. UserTest inlines the same array-holder trick. FlexibleTest and SettingsTest each re-implement "skip started intents until one matches" in their own way. I am moving this into AppTest as started(Predicate<Intent>), which returns the first match or null, plus a predicate-taking waitForStarted. The private copy here then goes away.

The register flow only checks the first started intent, which must be MainActivity. Passing i -> true keeps that exact behaviour. A predicate on the class name would hide a bug where some other activity started first. The shared version skips intents that do not match. With an always-true predicate it returns the first intent, as before. The existing assertions on the component class and on show_tab equal to 3 stay as they are.